The session class's public accessors `roster()`, `utils()` and `acd()` return types whose names say nothing about what they are. Callers have to store an ACD handle in a variable typed as a bill-verification component, or a roster handle typed as a click listener. That confuses anyone writing or reading integration code and makes the API hard to discover. The accessors should return `RosterModule`, `UtilsModule` and `AcdModule`, named after their roles like the other modules. Behaviour should stay the same, including dropping an active call when the app goes to the background.

Right now the `Rtcc` constructor builds eight modules and keeps each in a final field. Four of them have sensible names: `PresenceModule`, `DataChannel`, `MeetingPointModule` and `StatsModule`, with `CallLifecycle` also fitting its role. The other three are typed as `NoDataAddCardClickListener`, `FitSystemWindowsListener` and `BillVerificationComponent`. Those types are stored in `rosterModule`, `utilsModule` and `acdModule` and handed out through `roster()`, `utils()` and `acd()`. Why those names were ever used is unclear. What matters is that they leak into the public API, and a caller can't tell from the type that `acd()` is the agent-queue module.

The fix is to give these three modules real types. `RosterModule` and `AcdModule` each take the `Rtcc` instance and a `Mode`. `UtilsModule` takes only a `Mode`, just as the current utils construction passes no `Rtcc`. Each `Mode` has a `DEFAULT` that casts `Rtcc.NativeInterface.DEFAULT`, following the pattern `DataChannel` and `CallLifecycle` already use. `AcdModule` holds the real queue state, an `AcdRequest` with position, queue size, agent id and a closed flag. I considered keeping the old types as aliases or subclasses, but that would leave the confusing names in the public signatures, which is the problem I'm trying to solve.

Two smaller adjustments belong in the same pass. First, `PermissionChecker` now sits under `net.midanex.sdk.util`, which is where `DataChannel` and `CallLifecycle` import it from, so the constructor's call to `PermissionChecker.check` needs its import pointed there. Second, the background-entry path asks `callModule.getActiveCall()`. The call module exposes the active call through `current()`, so that check should use it. The logic stays the same: if a call is in progress, call `nativeInterface.enterBackground()` and then `forceDisconnect()`.

On edge cases, the casts in each `Mode.DEFAULT` only work if the native interface implements the new `Mode` interfaces. That probably needs a look on the `NativeInterface` side, because a missing `implements` would fail at class-initialisation time, not at compile time. `AcdModule.reset()` marks an open request closed and clears it. Whatever currently resets ACD state on disconnect or network loss should probably call it, and I'll check that wiring. The order of construction in the constructor stays as it is, roster first and call module last.

Tests should cover a few things. `acd()`, `roster()` and `utils()` should return instances of the new types and always the same instance. `acd().currentRequest()` should be null on a fresh session. A queue update followed by a ready report should yield one request with position 0 and the agent id set. After `reset()`, an earlier request should report `isClosed()`. For backgrounding, a test should show that with `call().current()` non-null, going to the background triggers both the background and forced-disconnect native calls, and that without a call neither one happens.